Several SDK screens misbehave when they come up before initialisation or before a usable config has arrived. The exit screen can open before init, but tapping its ad image when no ad link is known yet should do nothing. The bulletin screen can be recreated before any config has been fetched, and it should still show rather than fail. When the config comes back without a bulletin entry, the request for the bulletin URL never answers, so the caller waits forever. Each case should end cleanly, and the bulletin lookup should report a distinct failure code.

Right now BulletinFragment checks its URL with url.isEmpty() before loading. Before any config has been fetched, that URL is probably still null. A bulletin screen that Android restores at that point would then fail in that check instead of showing. TextUtils.isEmpty treats null and empty alike, so it is the fix I want. The screen should still come up, with nothing loaded into the web view.

The bulletin lookup reads obj.get("bulletin_board"), which throws a JSONException when the config has no such key. The catch block only prints the stack trace. The ICallback is never invoked, so whoever asked for the bulletin URL is left waiting. I will have the catch answer with its own code, 65, so it stays separate from the 64 that the normal path reports. Reusing 64 would hide a malformed config behind what otherwise looks like a normal reply.

The exit screen also needs care. invokeAction with 35 already opens ActivityContainer without init, and the test checks this. What still needs a look is QuitFragment's ad-image click when an image is set but no link is known yet. It should open nothing rather than start an activity with an empty target. I will confirm that this case is handled wherever the link is read.

To pin this down, InitJobTest should do three things. First, it sets an ad image and opens the exit screen before init, checks that the screen shows a QuitFragment, clicks soldevan_quit_ad_image, and asserts that no activity starts. Second, it calls ActivityContainer.invokeAction with ActionType.BULLETIN before any config, then builds the resulting activity and asserts that it shows a BulletinFragment. Third, at the end, it stubs a config with no bulletin entry and asserts that BulletinFragment.getBulletinUrl answers 65. Finally, I am separately making bulletin links open in the external browser rather than inside the bulletin's web view, and AfterLoginJobTest covers that.